Tapping a link in text that uses the image-link movement method can start the image viewer from the wrong screen. Every caller overwrites one shared static context, and that reference also keeps finished activities alive. A tap should open the viewer from the screen that owns the tapped text, and a screen that has finished should not stay in memory just because it once asked for the instance.

Right now ImageLinkMovementMethod keeps a single static INSTANCE and a static strong Context field that getInstance(ctxt) overwrites on every call. onTouchEvent then builds the ImageActivity intent from that field and starts it there. So the viewer starts from whichever caller came last, not from the one whose text was tapped. The strong static reference also pins the last activity in memory after it finishes. The tapped TextView, passed to onTouchEvent as widget, already carries its own context. I build the intent from widget.getContext() and start the activity there, so the stored context drops out of the tap path entirely.

I keep getInstance(Context) with the same signature so existing callers don't break. I store the argument in a WeakReference, so it no longer holds a finished activity. Nothing in the tap path reads that reference anymore, so I rewrite its comment to say it is weak and that taps use the widget's context. Call sites probably need no changes. A test should set up two TextViews in different contexts, call getInstance with the second, tap a link in the first, and check that the first context starts ImageActivity with the URL under ARTICLE_IMAGE.